The store product price detail type is misspelled: it reads "Sdu" where "Sku" is meant. Every pay helper, the interface, and the pay component use it, so the typo spreads to every signature. Rename it so the code reads correctly and new store integrations don't copy the mistake.

The class holding a store's price of a product is called SdkSduDetail. It has sku, price and priceCurrencyCode fields. The name is clearly meant to be SdkSkuDetail. It appears in the IPayHelp.querySkuDetailsAsync signature, in PaidStore's implementation and in PayComponent's LoginCallBack, its onSuccess/onFail overrides, and its loop over skuDetailsList.

I'm renaming the class and its file outright. A deprecated alias or subclass would leave two names for the same thing. Because this is a pure rename, behaviour stays the same. PaidStore still returns one detail for skus.get(0) with "€0.89" and "EUR". PayComponent still falls back to server prices on failure. The further files that implement IPayHelp probably also need their signatures updated, and I should search the whole project for any leftover references. A compile of every store flavour is the real check. A test of the fixed PaidStore detail and of the price replacement in PayComponent should pass unchanged.